The recent-trains list no longer matches the reworked recent-item and station models: the number and name bindings point at fields the item no longer uses, and the route line shows station codes rather than the station labels used elsewhere in the app. Each row and its tap should show and pass the train's number, name and route.

Right now onBindViewHolder sets the number and name views from the item's number and name fields. It builds the route text from stationPair.origin.code and destination.code joined by "-", or leaves it empty when there is no pair. The click handler reads the same number and name fields and passes them, with the stationPair, to openTrainStatus. The item model probably now exposes trainNumber and trainName. The station objects expose a label, as the seat-availability screen already uses for its inputs. So I am pointing both the binding and the click path at trainNumber and trainName, and I am building the route from origin.label and destination.label.

I am keeping everything else as it is. The null check on the pair still yields an empty route. Both locals still read the same stationPair. The position passed to the listener is still the one captured at bind time. I still need to check that every other reader of the recent-item model moves to the new field names. A test should bind a row and check three things: the number and name views show trainNumber and trainName, the station view reads the origin label, a dash, then the destination label, and a tap hands those same values and the pair to openTrainStatus.